In the web browser fragment's image chooser, the code that tells the page "no image was chosen" is copied in full in two places: when camera permission is missing and a request is started, and when starting the chooser throws. Both copies release the file-upload callbacks and clear the choosing flag. Keeping them duplicated invites drift, where one path gets fixed and the other doesn't, leaving the page unable to ask for an image again. I want a single shared cancel behaviour with no change in what the page sees.

Today `openImageChooser`, a static method that takes the fragment, has two failure branches. One is the no-camera-permission branch, which starts a permission request through `PermissionUtil.requestPermissionCommon` with a `PermissionResultCallback`. The other is the catch block, which reports through `ErrorReporter`. Each branch then repeats the same three steps. It passes null to `mUploadCallbackBelow` and clears it, does the same to `mUploadCallbackAboveL`, and resets `isChooseImage` to false. Resetting that flag matters because the method returns early with "already start choose" while it is set. If it stayed set, later attempts would be ignored.

I'll move those steps into a private instance method on the fragment and call it from both branches. An instance method fits better than a static helper that takes the fragment, because it touches only the fragment's own fields. Other places that resolve these callbacks, such as a result handler, may do something similar. That still needs a look, but I'll leave them alone. Unifying them is a separate change, and their semantics may differ.

The order and null checks stay the same. Each callback is called only if it is non-null, then cleared, so calling the method twice is harmless. In the permission branch the cancel still runs right after the permission request is started. Behaviour is unchanged. A test should pin two things for both branches. Whichever callback is present gets exactly one null value and is then cleared. `isChooseImage` ends up false, so a second call to `openImageChooser` goes ahead instead of logging "already start choose".